The Kotlin analytics event classes (PostInteractionEvents, AudioPageEvents, CreatorEvents, TemplatePreviewLogger and others) all reach the MoEngage helper through `MoEAnalyticsHelper.INSTANCE.trackEvent(...)`. That is the Java-style way to reach a singleton. Kotlin code should call the helper directly, and `INSTANCE` probably stops compiling against the helper as it is now declared. Tracking must keep working across every event class. Every event name, attribute key and error-handling behaviour must stay exactly as it is, so dashboards keep receiving the same events.

Every tracking method here builds its attributes and then hands them to `MoEAnalyticsHelper.INSTANCE.trackEvent(context, name, eventParams)`. In PostInteractionEvents this covers the like path, which sends an empty name when `likeEvent` is null and otherwise sends `likeEvent`. It also covers "Click on Post Comment", "On clicking Post reply", "Page Exit" and "Page Visit". The `.INSTANCE` hop is how Java reaches a Kotlin `object` or a Java singleton field. From Kotlin, a Kotlin `object` is called by its name, and referencing `INSTANCE` is probably a compile error. The fix is to call `MoEAnalyticsHelper.trackEvent` directly at each site. I do not want to add a local wrapper or alias, because that would only hide the same problem behind another name.

The edit must be purely mechanical. Event strings have to stay byte-for-byte identical, including oddities like "Apply Name name wise Song" in TemplatePreviewLogger and the empty-string name when `likeEvent` is null. The shared "Page Exit"/"Page Visit" names between PostInteractionEvents, AudioPageEvents and CreatorEvents also stay as they are. Their differences stay too: the PostInteractionEvents versions add "Source Screen" and have no try, so exceptions still reach the caller. The AudioPageEvents versions swallow exceptions. I am not touching any of that.

The same replacement is needed in AudioPageEvents, CreatorEvents, TemplatePreviewLogger and the remaining event files. A project-wide search for `MoEAnalyticsHelper.INSTANCE` in Kotlin sources should come back empty afterwards. Java callers, if there are any, probably still need `INSTANCE`, and that still needs a look. A test should capture the arguments passed to `trackEvent` and pin down the exact name and attributes for a few of these methods, including the null-`likeEvent` case.